The splash view model is hard to read and maintain. It refers to LiveData, ViewModel, the pair type, RxJava operators and schedulers, and Retrofit responses through short, unclear names such as q, y, d_2, l, K, H, o and m. Nobody can tell at a glance which scheduler is used or whether a state update is synchronous or posted. I want this class, and the repositories and adapters written the same way, to use the libraries' real public names. The splash flow must behave exactly as it does now.

The splash view model holds two observables, splashState and upgradeResult. It drives them from two RxJava chains. fetchCategoryData subscribes the category call on the io scheduler with three handlers: success, error and complete. It has no observe-on step, so every handler runs off the main thread. checkUpgradeInfo subscribes on io and observes on the Android main thread. Inside the handlers, state is pushed either through o or through m, and responses are read through a() and e(). Reading it, I have to work out from the shape of the calls that a() is the response body and e() is the success check.

The cause is that every framework type and method is used under an opaque name. That hides the one thing that matters most in this class: which thread each update runs on. I am replacing them with their public names. That means MutableLiveData and ViewModel from androidx.lifecycle and Pair from androidx.core.util. It also means subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), and retrofit2.Response with body() and isSuccessful(). The enum nested in SplashActivity is also unclear as SplashState, because the field holding it is itself called splashState. I am renaming it to SplashStep so the type and the field read differently. SplashActivity has to follow with the same rename, and probably anything else that refers to the enum. That still needs a look.

The risky part is mapping the two update calls correctly. o is the synchronous setter and m is the posting one. In the upgrade handlers, the chain observes on the main thread, so setValue is right and keeps updates immediate. In the category handlers and handleNetworkError, the code may run on an io thread. There postValue is required, because setValue from a background thread would throw. I keep that split exactly as it is. I do not unify everything to postValue, since that would defer the upgrade result by a frame and could reorder it against other main-thread work. I also do not add an observeOn to fetchCategoryData; that would be a behavioural change outside this cleanup.

The operator mapping needs the same care for each chain. In the category chain K becomes subscribeOn and H becomes the three-argument subscribe. In the upgrade chain p, k and n become subscribeOn, observeOn and subscribe. d_2.a becomes Pair.create. The rest of the class stays as it is. That includes the analytics call through c_2.s().I and the JsonBuilder payload built from the IS_FORCE_UPGRADE key. I am not touching the condition logic either. Only isIsShowUpgrade being true logs the force-upgrade flag and emits the pair with versionName. A non-empty category list together with isSuccessful() writes to the database, and any other case posts GoToMainActivity.

The same cleanup applies to FeedRepository, BoardingRepository, MessageAdapter and other classes written the same way. There the mappings also cover the CompositeDisposable add and clear calls, doOnSubscribe and doFinally, ViewCompat.setNestedScrollingEnabled, and the dialog show call. Each needs the same care about setValue versus postValue, according to whether its chain observes on the main thread.

A test should pin the behaviour across the rename. It should use an instant task executor for LiveData and trampoline schedulers for RxJava, with the repository mocked. It should check that an upgrade response with isIsShowUpgrade true emits a pair of the body and the passed versionName, and that false emits UpgradeCategoryInfo. An upgrade error should also emit UpgradeCategoryInfo. Category completion should end in GoToMainActivity. A network error whose message contains "timeout" or "Unable to resolve host" should yield ShowNetError, and any other message should yield GoToMainActivity.